In the tree view with a filter active, moving a password up or down inside a group misbehaves when a sibling is hidden by the filter. For example, an entry cannot be moved up past a hidden one, and the last visible entry may appear to move down. The tree should update correctly and keep the moved entry selected, whether or not hidden siblings exist.

Today, moveUp and moveDown swap the node with its neighbour in the real child list. They then call fireChildrenChanged on the parent path, passing raw model indices (index and index2) and both nodes. The TreeModel, however, exposes only the shown children through getChildren and getChild. Once a sibling is hidden, those raw indices no longer match the positions the tree knows about. The neighbour may be the hidden node itself, which the tree has never seen. The event then points at the wrong rows, or past the end of the visible list, and the displayed order and the selection go wrong.

I want the notification to describe only what the tree actually shows. I will add a small helper that takes the parent and the two nodes in display order. For each node, it skips hidden ones and fires fireChildChanged with that node's index among the shown children. This depends on TreeModel overriding getIndexOfChild so it searches the filtered children rather than the full list; I need to make sure that override exists. If the neighbour is hidden, only the moved node gets an event. The existing code that handles groups and reselects the row through getRowForPath stays as it is. A test should hide one entry, move a later one up twice past it, and check that it ends first in the group and is still selected.